The video list view holders carry a lot of noise that hides what the code does. Every view lookup in the constructor is wrapped in an explicit cast to the widget type, even though the fields already state that type. The download progress value is computed as an int percentage, stored in a double, and then cast back to int when it is handed to the progress bar. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour with plainer, more honest types.

In the CategoryVideoViewHolder constructor, each widget is looked up with findViewById and cast to its field's type: the JZVideoPlayerStandard player, the ProgressBar, the share ImageButtons, the AppCompatImageButton for cancel, and the AdView. The project uses androidx, and with a compile SDK of 26 or later findViewById is generic and infers the target type from the assignment. That makes the casts redundant. The types are still checked at runtime in the same way, so dropping the casts changes nothing about what happens when a layout id points at the wrong kind of view.

The progress code is the more interesting part. dl_progress is computed as (int) ((bytes_downloaded * 100L) / bytes_total). The comment already explains why it multiplies in long before dividing: to avoid overflowing an int and to avoid truncating to zero early. The result is cast to int and then widened into a final double. Later, inside the runOnUiThread Runnable, it is narrowed back with (int) dl_progress for setProgress. The double never holds anything but an integer value. It only suggests fractional precision that does not exist and forces a second cast. Declaring it as final int matches what is computed, and it lets setProgress take the value directly. The variable must stay effectively final, because the anonymous Runnable captures it.

I am not touching the arithmetic itself. The long multiplication, the division and the cast to int stay as they are, so the percentages produced are identical, and the comment above stays accurate. If bytes_total were ever zero, the long division would throw just as before. Whatever guards it upstream still needs a look, but this cleanup neither adds nor removes that risk.

The same pattern appears elsewhere, so I am applying it consistently. MyHolder has the identical constructor casts and the same double dl_progress. CategoryAdapter's CategoryViewHolder casts its ImageView and TextView. WebViewAvtivity casts the toolbar passed to setSupportActionBar, which also lets its Toolbar import go. InflateRequest has redundant null casts. I still need to check that each call site has a single unambiguous target type. setSupportActionBar takes a Toolbar, so inference works there. Any place where findViewById feeds an overloaded method would need the cast kept.

There is no new behaviour to test. The main check is that the project compiles without the casts, which confirms the generic inference. On top of that, a quick run that downloads a video in the list should show the progress bar moving from 0 to 100 exactly as before.